When an agent is added from this screen, the code and mobile number the user types end up in each other's place. The stored agent then has the wrong code, because the code from the server response is overwritten with the agent's name, and no mobile number is stored. The agent code and mobile number should reach the server in their correct positions. The saved agent should keep the server's code and the entered mobile number, so the local record matches what was registered. This task should also use the same facade calls and error logging as the other add-agent flows.

Right now the constructor assigns agentMobile to the agentCode field and agentCode to mobileNumber. Every request carries the two values swapped. On a successful response the task reads agentCode from the first JSON object and sets it on agentManager. It then calls setAgentCode again with this.agentName, so the stored code becomes the agent's name. The mobile number is never set before saveAgent. These are plain assignment mistakes: swap the two field assignments, drop the second setAgentCode, and set the mobile number with setAgentMobileNo(this.mobileNumber). Inside the response handler, agentCode means the local value parsed from JSON, which shadows the field, and that is the value I want to keep.

Some of the other add-agent tasks are moving from addAgent and saveAgent to submitMnpRequest and addMnpDetails, and from per-task reporter calls to logException. I'm aligning this task with them rather than keeping a one-off path. I still need to check that agentFacade and errorReporter expose those methods with the same argument order, including the two trailing empty strings. A JSONException should still be logged and show no message, so showMessageWithRetry stays after the save. A test should check that the code and mobile number go to the facade in their correct positions. It should also check that the saved model holds the response's agentCode, the entered mobile number and the unchanged agent name.